Saving an address from the map screen can crash the app. If the user leaves the screen while the available-mart lookup is still running, the save still goes ahead after the fragment is gone. If the lookup returns an empty mart list, it throws instead of saving with no mart. The work should stop when the screen goes away, and an empty mart list should save with a blank mart id.

Right now, when a document is selected, the code starts a coroutine in GlobalScope. It calls userStatusCheck.getAvailableMartList with the road address zone_no, then builds the address request from viewModel.coordLiveData and binding.textDetailAddress. GlobalScope is not tied to the fragment, so the coroutine keeps running after the view is destroyed. At that point binding, and likely whatever follows, may touch a dead view. The existing comment even admits it is not cancelled. Also, martResponse?.DATA?.get(0) only guards against null. An empty DATA list throws IndexOutOfBounds.

I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope, because the block reads view state and the view can die before the fragment does. I'll update the import and rewrite the comment so it no longer claims the work outlives the fragment. Switching get(0) to getOrNull(0) lets the existing ?: "" fallback handle an empty list. The road_address!! is untouched here and probably still needs a look. A test should check that an empty DATA list produces a request with an empty martId, and that destroying the view mid-lookup sends no request.